When the add-contact screen is rebuilt, for example after rotation or returning to it, its contacts-permission child fragment is added again beside the old one. Duplicates pile up under the same tag and can report permission state to the screen more than once. Only one such child should exist at a time.

Right now AddContactFragment always creates a new PermissionsFragment for Permission.CONTACTS and adds it to the child fragment manager under the tag "agi.app.settings.PermissionsFragment". This fragment acts as the child's PermissionListener, and onEnable is what shows the pick button. When the setup code runs again, probably because the child fragment manager restored the earlier child, a second instance gets added under the same tag. Each instance may then call back on its own, and findFragmentByTag may return either one.

My fix is to look up the tag first and, if a fragment is there, remove it in its own transaction before adding the fresh one. Reusing the existing instance would also avoid the duplicate, but it would keep an instance set up from older arguments and listener wiring. Replacing it is the simpler and more predictable choice. The two transactions are separate commits, queued in order. A test should recreate the fragment and check that exactly one child carries that tag, and that onEnable still makes the pick button visible.